On the change-password screen, the text watcher classes have names that do not match the fields they serve. The one on the old-password field is called a "new password" watcher, and the confirm-field one is just numbered. Anyone reading or editing the screen gets misled. Behaviour should stay exactly the same.

Right now `et_old_password` is wired to `NewPasswordTextWatcher`. That class actually toggles `iv_del_oldpwd` and then calls `updateSubmitButton`. `et_new_repassword` gets `NewPasswordTextWatcher3`, which toggles `iv_del_confirm_pwd`. The wiring is correct, so there is no bug in what the user sees. The trouble is that the names say "new password" for the old field, and only a number for the confirm field. The next person to touch this screen could easily attach the wrong watcher.

I'll rename the two classes after the field each one watches, and update the two `addTextChangedListener` calls. The class bodies stay the same: each shows its clear icon only while its field has text, uses INVISIBLE otherwise, and re-evaluates the submit button. `NewPasswordTextWatcher2` already sits on the new-password field, so I leave it alone, though its numbered name could get the same treatment later. I should also search for any other references to the old class names. Since nothing behavioural changes, a test only needs to confirm that typing in each field shows that field's own clear icon.